When the auth-code web page is opened in post mode with an address that has no query part, such as a bare relative path, it probably fails instead of loading. It should post the signed-in user's parameters, student number first, to the school server address joined with that path.

My guess is that the auth-code activity assumes every posted address has a query string. It splits at the query separator and reads the second piece, the same way the JS bridge used to read params[1] without a length check. A bare address like "ppage/myaccount" then probably throws before anything is posted. I still need to confirm where it fails. The relative path also has to be joined with ApiConfig.getBaseUrl(), and that join should stay as it is.

I would rather treat a missing query as empty than reject such addresses. Callers do pass bare paths, and the user's parameters are the part that matters. The body should still begin with sno=<student number>& followed by the rest. I also need to check that addresses which already carry a query, or end in a bare separator, behave as before. The test logs in with a known user_sno, opens the page with isPost and the bare path, and then captures the posted URL and data through a WebView shadow. It checks that the posted URL is the base plus the path and that the body starts with the sno pair.